Uploading related images on a sub-order now marks the order as finished ("已完结"), although the supplier has only attached documents. Saving images should leave the order's status unchanged and keep the saved image list on the order, so the screen reflects what was actually stored.

Right now the success handler for purChaseOrdUplRelatedImgs sets the order's state to "5" and posts it again. The detail screen then shows "已完结", and the test waits for exactly that. That is wrong, because saving images finishes nothing. I'll make the handler keep the state and record the comma-joined image list through setRelatedimgs, so the posted order matches what the server stored. The completion callback of the earlier upload also dismisses the dialog a second time, and I'll drop that extra call. relatedImgPath and relatedImgUrl become SingleLiveEvent, so a re-observe probably won't replay an old path or URL and start another upload.

In the test, I'll wait until the view model's order carries the uploaded key in getRelatedimgs instead of waiting for a status change. Then I'll assert the status still reads "已设置总价\n带采购商支付" and that the database row holds the same key. That pins down both halves of the fix: the state is unchanged and the image list is saved.